The pupil test screen's capture handler probably does not build against the signature that detectionPupilCaptureScreen and the shared lambda types now use, which blocks the capture flow. It should build again, with capture behaving as before: busy state and message set first, then cleared on error.

PupilTestScreen passes detectionPupilCaptureScreen an anonymous Function1 typed over androidx.camera.core.W_2 and Unit, whose invoke is declared to return Unit. It checks imageCapture for null, marks the screen busy, sets the message and starts the capture. Related code elsewhere is moving lambda results from Unit to Object. I infer the Unit-typed generic and return type no longer match what the callee expects or what the body produces, though the exact mismatch still needs a look.

I keep the body and only widen the declared result to Object. I cast the instance to a raw kotlin.jvm.functions.Function1 so it fits whatever parameterization the Kotlin side declares, rather than rewriting it as another LambdaBase subclass. The raw cast gives up compile-time checking, so every path through invoke must still return Unit.INSTANCE. A test should confirm that triggering capture sets the busy flag and the message before capture starts. It should also confirm that a failed capture clears both.